On the profile screen, changing the sex, uploading a new avatar, or saving the uploaded avatar is treated as successful whenever the HTTP request itself succeeds. The server's answer is never checked. If the server rejects the change, the app still caches the new value, updates the screen and says "修改成功". The user is then left with a profile that differs from the server's.

The screen should only apply and confirm a change when the server reports success. Otherwise it should show the server's message. Also, the static `instance` handle should not keep pointing at a destroyed screen.

Right now `updateSex` goes straight from `onSuccess` to `spUtil.setSex(sex)`, `tvSex.setText(sex)` and the success toast. The comment above it openly says the response body is not checked. The avatar flow has two nested map-response callbacks. The first reads `result.get("data")` and passes it to `updateAvatar`. The second clears the placeholder background and sets the new bitmap. Neither looks at the result code. The cause is the same everywhere: HTTP-level success gets treated as business success. This server reports outcome with a "result" field, and "0000" means OK, with a "msg" to show otherwise.

For the sex update the listener receives a raw string, so I parse it with fastjson's `JSONObject` and compare `getString("result")` against "0000". For the map-based callbacks I compare `"" + result.get("result")`. This string concatenation tolerates a null or a non-string value without throwing. A missing code then simply counts as failure and shows the message text. On failure I show the server's msg and return early, so nothing is cached or displayed and `updateAvatar` is never called with missing data. I keep the checks inline in each callback rather than inventing a shared helper. The registration screen needs the same guard, and inline matches how these callbacks are already written. One edge case remains: if the sex response body is not valid JSON, parsing will fail. The HTTP layer probably delivers JSON here, but that is worth a look.

The `instance` field is set in `onCreate` and never cleared, so it outlives the activity. I clear it in a new `onDestroy`, but only if it still equals `this`. That way a newer instance is not wiped by an older one being destroyed. I also update both Javadoc comments to match.

A test should check three things:
- a non-"0000" response leaves the cached and displayed sex unchanged and shows msg;
- a failed avatar upload does not call `updateAvatar`;
- `instance` becomes null after destroy.